The hashCode of RelateConditionSet spells out a null check and ternary for each of its seven string fields. This is repeated across several copies of the class and is hard to read. I want each field's contribution stated plainly, with null-safe hashing kept. Every hash value must stay exactly as it is today.

Right now hashCode sums seven string fields, from sSpecificProblem through sMoiName, and each one uses its own "x == null ? 0 : x.hashCode()" ternary. After the strings it adds the weighted int fields, such as iNeType * 10000000, iSpecId * 1000000, bSeverity * 10000 and lBTimeOfDay cast to int. The ternaries are correct but noisy, and the same pattern is copied into the other RelateConditionSet classes. java.util.Objects.hashCode(Object) returns 0 for null and o.hashCode() otherwise, so it is a drop-in replacement. Null fields still count as 0 and non-null strings hash the same.

I'm deliberately not switching to Objects.hash(...) over all fields. That would run them through an array-based 31-multiplier combination and change every hash value, and any code that relies on the current values could break. Only the per-field null handling changes. The weighted int terms and the overall sum stay as they are. The file needs the java.util.Objects import. The sibling classes get the same treatment so the copies stay consistent. A test should pin that an instance with all-null strings and one with set strings hash to the same values as before.